The roster data classes depend on a scattered set of homegrown collection helpers, such as the app.collections size helper and the app.sorting iterable sorter. Other helpers in the same project do the same work under different names. The same job ends up called in several different ways across regiment, renown and validation code. I want these call sites to use one consistent set of collection utilities, with no change in behaviour, so the code is easier to read and maintain.

In the regiment data constructor, the regiment's rosterUnits are sorted twice through IterableSorting.sortedWith. The first pass uses SortComparator(4) and the second uses a RosterLoadCallable(2, regiment) comparator. The result list is then pre-sized with CollectionSizes.collectionSizeOrDefault(sortedUnits, 10) before the loop fills it. Nothing is wrong with the logic. The issue is that these helpers duplicate utilities used elsewhere: other files are moving to CollectionUtils.sortedWith at the same time, and the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault covers the sizing job. I am switching this file to app.lambdas2.CollectionUtils for sorting and kotlin.collections.CollectionsKt for sizing, rather than keeping the old wrappers or adding yet another helper. The imports change accordingly, and the call arguments stay exactly as they are.

The unit order matters: the units keep the order from the second sort. So CollectionUtils.sortedWith has to behave as a stable sort that returns a new list, just like the old helper. That probably holds, but I should check it. The sizing default of 10 only affects initial capacity, never contents. The sibling files (renown data, renown unit data, export, and the validation rules) move to the same helpers at the same time. Any remaining uses of the old classes still need a look before those classes can go. A test should pin down that the units of a regiment come out in the same two-stage sorted order as before.